Relaunching the login screen while a user is still logged in should go straight to the home, and no test guards this. Add that check to the login test. Also, the login should happen at once only for the admission enquiry, not whenever a USERNAME is passed in.

The login test logs in, opens the home, checks the parent ids, then presses btnLogout and checks that LoginActivity starts again with userId cleared. Nothing checks the launcher's promise that a logged-in user skips the form. I add that check between the home assertions and the logout, while the session is still stored. There I build a fresh LoginActivity with Robolectric, assert that it is finishing, and assert that the next activity it starts is MainActivity. Checking both matters, because a screen could start the home and still stay open behind it. After logout, the existing assertions still confirm the session is cleared.

The fresh activity has no extras, so it exercises the plain stored-session path. In LoginActivity, the instant login now depends only on isFromAdmissionEnquiry. Before, a USERNAME extra alone was enough. I narrow the class doc to match. In AppUtils, the loading indicator becomes a plain ProgressDialog that shows the text as its message.